On mobile data the feed player shows a tip before playing, and its continue button is meant to give consent to use mobile data (message 66316). Tapping it today does nothing: the video never starts. Tapping it should replay the video so the user can watch on mobile data.

The consent message 66316 from the tip's continue_play button is probably dropped by the player controller, so nothing follows the click. The wifi path already plays and hides the tip. Consent should replay the video as a fresh start, not just hide the tip. That means a new play URL request and a new surface in yl_player_container, which then goes through the same surface-available route as a normal start. The replay resets the system player through setDataSource. Before onPrepared, something, probably the progress updates, can ask for getDuration or getCurrentPosition. MediaPlayer does not reliably throw IllegalStateException in that state, so the existing catch may not be enough. I'll track a prepared flag in SystemMediaPlayer. It is cleared on setDataSource and release and set in onPrepared, and both getters return 0 until it is set.

The test forces TYPE_MOBILE and calls playFirstRow. It keeps the container's first child, then clicks continue_play. It waits until the container holds exactly one child that is not the old one. It fires onSurfaceTextureAvailable on the new TextureView and waits for isPlaying. This pins down that consent really replays with a new surface rather than reusing the old one.